Action and change-handler code is cluttered with repeated downcasts like `((PanelContext) ((ViewerContext) getContext()).getParentContext())` just to reach the panel or the presentator. This is hard to read and easy to get wrong. The code should reach the current viewer, its parent panel and the objects above them directly, with no change in behaviour.

In StartCallingCardsFromChange every step up the context chain carries a cast. First getContext() is cast to ViewerContext to get the presentator or parent, and then getParentContext() is cast to PanelContext to reach getPanel(). The same pattern repeats in ChangeTicketCount, PluginInEventTemplateChange, FinderNode and AdderIconUGO. FinderNode stacks it three contexts deep. AdderIconUGO already declares itself as BeanViewerAction<ViewerContext>. So the context types are probably being made generic, with getContext() typed by the action's parameter and getParentContext() returning the right context kind. With that in place, these casts are redundant and can go. The simpler option is to keep the casts and only tidy the formatting, but that leaves the clutter and the runtime cast risk.

My part is to strip the casts and leave the call sequence unchanged. In the handler that means: updateField on the edited field, then on the getFiledName() field, then reading the search criteria, then the null-date check, then updateUIForPresentatorName. Casts on domain objects still matter, such as EmergancyCallCardSearchCriteria and the Date value, because getObject() and getValue() probably still return Object. I still need to check that ActionCalculatedObject's getContext() now returns ViewerContext and that every subclass compiles. This is a type-level refactor, so compilation is the main check. A smoke test should confirm that editing the date still updates the named field's UI.